Several test classes carry their own private copies of the same small helpers: one casts the Robolectric application to EvoStartApplication, another reads the text of a TextView inside a row or screen. They should live once in the shared test base, so the duplication stops drifting.

Today the abstract AppTestCase casts RuntimeEnvironment.getApplication() inline when it logs in. StartJobsTest and AccountJobsTest each declare a private static app() doing the same cast. ReminderJobsTest and GarageJobsTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. Every copy is identical, so I move one protected static version of each into AppTestCase. I also have the login helper call app() so the cast exists in one place. Adding a new wrapper class or a utility outside the hierarchy is not worth it, because all of these tests already extend AppTestCase.

The private copies have to go. Otherwise each subclass keeps a private static method with the same signature that would hide the inherited protected one with weaker access, which Java rejects at compile time. Once they are gone, the RuntimeEnvironment import in StartJobsTest and AccountJobsTest is probably unused. The same goes for the TextView import in GarageJobsTest. ReminderJobsTest still has another helper that casts to TextView, so its import likely stays. AppTestCase needs View and TextView imports. No behaviour changes, so no new test is needed; the existing suites passing unchanged is the check.